Editing a money-in entry corrupts party credit and leaves sale links wrong in some cases. When the edited entry moves to a different party or bill month, the whole credit change lands on the new party and month. The old party and old month never get their original amount back. Also, when the edit removes the linked sale or switches it to another sale, the previously linked sale still shows the payment. Edits should leave balances and sale links exactly as if the old entry had been removed and the new one recorded.

Right now the update path reads the stored money-in by uuid before calling moneyInDao.update, so oldMoneyIn is available. Inside the success block it computes creditAmount as the new total minus the old total. It then applies -creditAmount through partyDao.updateCredit and monthWisePartyCreditDao.modifyCredit, keyed only on savedT's party and savedT.billDateStamp. That works only when party and bill date stay the same. If the party changes, the old party keeps the debit for the old amount and the new party gets only the difference. If the month changes, the old month bucket is never adjusted. For sales, the code calls linkMoneyIn only when the old link is blank and the new one is not, and otherwise gives an already linked sale upLinkMoneyIn. A link that is removed or swapped never detaches from the old sale.

A delta is the wrong model once the party or date can vary. I would instead reverse and reapply. If oldMoneyIn has a party, add oldMoneyIn.totalAmount back to that party and to its old billDateStamp month. Then apply -savedT.totalAmount to the new party and month. On the same party and month this nets to the same result as the old delta: old 100, new 150 gives +100 then -150. Branching on whether the party or date changed would also work, but it adds cases for no gain.

For sales, if the old link is non-blank and differs from the new one, call saleDao.unLinkMoneyIn with the old sale, extraData and uuid. The link condition becomes "old differs from new and new is non-blank", so a switch both unlinks and links. A link that stays the same still falls through to upLinkMoneyIn. I still need to check that the else branch keeps that meaning under the new condition. Null and blank values are edge cases: a null old and a blank new compare as different but trigger neither path, which is fine. A null old party or null amounts default to 0.0 or are skipped.

Tests should cover these cases:
- Same party and month with a changed amount, giving the net delta.
- A changed party, where the old party is restored and the new one is debited by the full amount.
- A changed month, where both month buckets move.
- A sale switched from A to B, where A is unlinked and B is linked.
- A sale link removed, giving an unlink only.
- An unchanged link, giving upLinkMoneyIn only.